Task IDs are typed as `Long` in the task manager's `hasTask` and `stopTask`. Elsewhere, such as the task wrapper and the long-link record format, they are `Int`. So callers holding an `Int` id have to convert. The task manager's lookup and cancel API should take task IDs as `Int`.

Right now `hasTask(taskId: Long)` finds a profile by comparing against `it.task.taskId`, and `stopTask(taskId: Long)` is abstract with that same `Long` parameter. The task wrapper already exposes `taskId` as an `Int` read from its properties with a default of -1. The record format carries the id as a 2-byte field. Keeping `Long` on the manager API forces widening at every call site and makes the comparison in `hasTask` depend on what type `Task.taskId` really is. Narrowing the manager's parameters to `Int` matches the rest of the id path. Widening everything to `Long` would fight the 2-byte wire field.

Every subclass has to follow. `ShortLinkTaskManager.stopTask` needs its override changed to `Int`, and other implementations probably do too. Callers passing `Long` need a look. I should confirm that `Task.taskId` is `Int` so the equality still compiles and matches. A test should check two things. First, `hasTask` finds a started task by its `Int` id and stops finding it after `stopTask` removes it. Second, `stopTask` on an unknown id returns false.